The party detail screen calls the resource, notification and business-hours lookups by names that no longer match what those classes expose, while other screens (the newer party detail screen and the add-party pickers) are being moved onto one common set of names. Each screen currently uses its own variant for the same lookups. I want the party detail screen to use the same accessors as the rest of the app so it builds against the current repositories and models. Resource names, notification times and the per-day and per-hour booking limits should show exactly as they do now.

The party detail screen reads data in three ways. It turns allocated resource ids into a comma-separated string of names through ResourceRepository.getResourceName, in three spots. It stamps each Notification2 in the history list with getDate().getTime(). It loads the four booking limits for a weekday through BusinessHoursRepository.getGroupsPerDay, getPeoplePerDay, getGroupsPerHour and getPeoplePerHour. The other screens reach the same data under different names, such as getMaxGroupsPerDay, getById, getName, getDayType and getDayMode. The repositories are settling on one vocabulary, so these old call sites probably stop compiling or point at accessors that are being retired.

The fix is to switch each call to the shared name without changing any logic. Resource lookups become getResourceNameByResourceId, which also makes clear that the argument is a resource id string from getResourcesAllocated or resourceNames1, not a row key. The notification timestamp comes from getAddedDate. The limits come from getMgd, getMpd, getMgh and getMph, in the same order: groups per day, people per day, groups per hour, people per hour. It is easy to swap two of these, so I check each pairing carefully. I could keep the old names as wrapper methods in the repositories, but then the vocabulary stays split. That split is the reason the callers in this app disagree in the first place.

I keep the dayOfWeek value passed to the limit getters exactly as it is computed now. The other screens use DAY_OF_WEEK minus one, 0 for Sunday, and I still need to confirm this screen's value follows that convention. The surrounding string building stays the same. One loop adds the first name with no separator. Another puts ", " before every name after the first. A null name from an unknown id would still be appended as before. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that the joined resource names, the notification time and the four limits match what the screen showed before for known data.